In the mailbox list code, creating a mailbox and renaming or moving one each carry their own copy of the same logic. That logic looks up the parent folder's index and, when the parent does not exist yet, creates it first. The two copies have already drifted slightly: one has the explanatory comment and one does not. Any future fix would have to be applied twice. I want this parent-resolution behaviour to live in one place so the two paths cannot diverge. Behaviour must stay exactly as it is today.

Today addMailbox parses the box name into a name and a parent path, then resolves nPIdx. If the parent path is empty, nPIdx stays -1. Otherwise it calls getMailboxIdx, and if that throws, it calls addMailbox on the parent and looks the parent up again. Because addMailbox itself resolves its own parent, ancestors get created top-down. The rename/move path does the same thing for strToPName with an inline block that is nearly identical, minus the comment. The only difference is that it checks strToPName.length() directly instead of converting to a String first. That check is equivalent either way.

I'll pull this into a static helper that takes the user and the parent path as a String and returns -1 for an empty path. Both call sites will pass the toString() of their StringBuffer-like value. I'm keeping the catch-all Exception as the signal for "missing parent", because that is how getMailboxIdx reports absence today. Narrowing it would change behaviour, and this change shouldn't. The helper declares throws Exception, just as the callers already do. The recursion still works, because the helper calls addMailbox, which calls the helper again for the next ancestor. The rename path's comment loses its "as addMailbox does" aside, since both paths now visibly share the helper.

Edge cases stay as they are. A top-level box gives -1. If addMailbox fails for the parent, the exception propagates. If the second lookup fails after creation, that also propagates. Tests should pin down four cases: creating "A/B/C" with nothing present creates "A/" and "A/B/" with the correct parent indices; a top-level box gets -1; an existing parent is not recreated; and renaming into a missing "X/Y/" parent creates it first.